ProfessionalPresenter's loadData and refreshData chains call `.a(...)` with a DisposableObserver, which is not a real RxJava operator. The class does not compile, and loading or refreshing professional values never reaches the view. These calls should use the normal RxJava observer attachment so the presenter builds and delivers results.

Both chains in ProfessionalPresenter take the service's Observable, move it to the main thread with observeOn(AndroidSchedulers.mainThread()), and then pass an anonymous io.reactivex.observers.DisposableObserver to a method named `a`. RxJava's Observable has no such method, and it is unclear what it was meant to be. The method that accepts an Observer there is subscribe. The same bad call appears in the other presenters built the same way, such as WeekFeederPresenter, TopicListPresenter, ItemListPresenter and DataListPresenter, so I fix them all alike.

I keep the change small. I replace `a` with subscribe and leave the observer bodies alone, including the view null checks and the loading flag that is cleared on the first emission. I don't switch to the subscribeWith form that returns a Disposable. None of these call sites keep the result, and adding disposal tracking would change lifecycle behaviour, which is outside this fix. The other edits that move imports such as ListView2 and PageState to BasePage need a check that those types exist under their new packages. A test should confirm that onNext from loadData reaches the view on the main thread, and that nothing breaks when the view is null.